The web service that processes MOS documents has two problems. When app-server security is on and the caller supplies credentials, the naming context built from those credentials is never closed after the call. And when a MAXAUTH header is decoded, a password containing a colon is cut off at the first colon, so such users cannot authenticate. The context should be released once the EJB call finishes, and the whole password should be kept.

In the app-server-security branch of processDocument, a credentialed InitialContext is built locally inside the branch for a named caller and used to look up the mosservice EJB. After WebUtil.invokeMosEJB runs, nothing closes it, so the context and the security state tied to it stay open until garbage collection. I'll declare inictx before the branch, starting as null, assign it where it is built now, and wrap the invokeMosEJB call in try/finally that closes it when it is non-null. The anonymous path never creates one, so the null check matters. Closing in finally makes sure the context is released even when the EJB call throws. close() can throw NamingException, so I still need to check that the enclosing method already declares or catches it.

For MAXAUTH, the decoded token is split with StringTokenizer on ":", which takes only the text up to the next colon as the password, so "user:pa:ss" yields "pa". It also skips empty tokens, so an empty username shifts fields. Splitting at the first colon with indexOf and taking everything after it as the password is the expected user:password reading, and lets me drop the StringTokenizer import. A token with no colon still fails with an exception, as it does today, and deserves a look. Tests should check a password containing colons, an empty password, and that the context is closed on both success and exception.